The alias invitation feature's classes still carry the unclear "ObneVik" name: the analytics config, view, presenter, router, node and node builder. Readers can't tell what these classes are for. They should be named after the alias invitation feature so the code says what it does.

The factory here has no dependencies. Its get calls newInstance, which builds a fresh ObneVikAnalyticsConfig, and the shared factory instance comes from SingletonHolder. The config class itself is a DecoratorRegistry matching ObneVikInteractorImpl nodes. It already sits beside classes named AliasInvitationComponent, and the package path of the interactor it matches mentions alias invitation. The "ObneVik" prefix tells a reader nothing, so I'm renaming the config to AliasInvitationAnalyticsConfig. I'm not adding a typealias, because keeping the old name alive would leave the confusion in place.

In this factory only the type argument, the return types and the constructor call change. The SingletonHolder pattern stays untouched. The rename reaches further. The intentSet wiring needs its import and its parameter renamed. The view, presenter, router, node and node builder factories need the same treatment. The interactor references still carrying ObneVik need a look. A compile of the DI graph is the real check, and intentSet should still produce its sinks.